Whenever a store request succeeds, the use cases call something that "hides" the store. When the service is unavailable, they drop the store from the cache. Neither name says what is meant: whether the store is reachable. Store reachability should be recorded explicitly, as online after success and offline when the service is unavailable, so that callers and readers can rely on it.

Both lookups in AnonymousRxUseCase follow the pattern used across the other use cases. After a successful fetch, an `apply` block calls `storeRepository.hideStore(storeId)`, and the fetched value is still returned. In the catch block, the error is logged with Timber. If `ErrorMessages.isServiceUnavailable(error)` is true, the code also calls `removeStoreFromCache(storeId)`. The error is rethrown in every case. The outcome is really an availability signal, but the names describe visibility and cache eviction, so each caller has to guess the intent.

I'll switch every call site to `markStoreOnline` and `markStoreOffline` on the repository, leaving the control flow as it is. Renaming or redefining only hideStore would leave the pair out of step. The repository itself needs those methods, and its implementation still needs a look. I also need to change every other use case, including the ones that skip the update on stale results. Tests should pin down three cases: success marks the store online with the right storeId; a service-unavailable error marks it offline and still rethrows; any other error rethrows without marking it offline.